The local database helper has several problems. After a schema version bump, the upgrade drops the cart, wishlist and recently-viewed tables but never recreates them, so every later query fails until the app data is cleared. Many read paths leak cursors: existence checks that find nothing, the quantity and price lookups that return early, list queries with no rows, and the recently-viewed query that replaces one cursor with another. Clearing the cart also reports failure unless exactly one row was deleted. Upgrades should leave working tables, cursors should always be released, and clearing the cart should report success.

Right now onUpgrade only runs three DROP TABLE IF EXISTS statements, for TABLE_CART, TABLE_WISHLIST and TABLE_RECENTVIEW, and then returns. Nothing recreates the schema, so the first version bump leaves the app with no tables. The fix is to call onCreate(db) after the drops. The helper already treats these tables as disposable, so dropping and recreating is consistent with that. A real migration that keeps data would be a separate decision. I'll update the doc comment so it no longer describes the broken behaviour.

Most of the cursor leaks follow one pattern: close() sits inside a success branch. In the three existence checks, the cursor is closed only when cursor.count > 0, and the empty case falls through to return false with the cursor still open. In the two scalar lookups, one parsing the TEXT quantity with toInt() and one reading getFloat(0), the value is returned from inside moveToFirst() before reaching the cursor.close() that follows. In the three list loaders, cur.close() is nested inside the count > 0 check. In the recently-viewed loader, cur is assigned the default query and then reassigned when dataLimit is set or when the date-range branch runs, so the earlier cursor is simply dropped.

I considered rewriting each block with Kotlin's use {}, which would be the most thorough way to guarantee closing. But these methods mix early returns, try/catch on SQLException, and a reassignable var cur, and restructuring all of them would touch much more than the leak. Instead I'll make the smallest edits that cover every exit. For the existence checks, I'll add cursor?.close() after the if. For the scalar lookups, I'll use .also { cursor.close() } on the returned value. For the loaders, I'll move the close to just after the if block as cur?.close(). Before each reassignment of cur, I'll close the old cursor. The safe-call forms match the existing null checks.

One path is still not covered. If toInt() throws NumberFormatException, the also block never runs, and the SQLException handler doesn't catch that exception either. Handling bad quantity data is a separate problem, so I'm not folding it into this change. I'll just make sure the new placement of close() doesn't make it worse. I also need to check that cur.close() before reassignment happens on the cursor actually being replaced. That holds in both the dataLimit branch and the date-range branch. The comment above the row loop should now say that replaced cursors are closed and that the final one is closed whether or not it has rows.

For clearing the cart, db.delete(TABLE_CART, null, null) returns the number of rows removed, and the method compares that to 1. So a cart with several items, or an empty cart, reports false even though the table ends up empty. Success should mean the table is empty, so the check becomes value >= 0. In practice that is always true when delete returns normally, since failures would surface as exceptions rather than negative counts. Callers that branch on this result will now see success, and their handling should probably get a look.

Tests should cover several things. Opening the database at a higher version should recreate all three tables, and inserts should work afterwards. Clearing a cart with zero, one, and several items should return true each time. The existence checks, the quantity and price lookups, and the loaders should be run against empty tables, and the recently-viewed loader with and without dataLimit and previousDateLimit, with StrictMode's leaked-closable detection enabled so any cursor left open fails the run.